If the app is stopped while it copies the bundled HTML zip on first launch, the next launch sees the partial zip, treats the copy as finished, and never restores the pages. Later launches should notice the unfinished copy, copy and unzip again, and still reach the main screen.

In StartActivity the copy routine checks only whether the zip file exists. A copy that is cut short leaves a partial zip, so every later launch skips both the copy and the unzip, and no index page ever appears. When the copy does fail, copyHtmlError calls delete on the html folder, which does nothing on a folder that still has files in it. It then retries the copy with no limit. I plan to treat the zip and the index page together as the done marker. The last step of the copy is the unzip, so a partial run has no index page. After a successful unzip I emit onNext so completion is reported. For the cleanup, a recursive deleteDir in FileUtils replaces the single delete. A flag limits the retry to one attempt per screen, so a copy that always fails cannot loop.

The delayed jump to the main page is probably still running when the screen is destroyed. I keep its Disposable so onDestroy can stop it. In StartupTest I set up the case where the first start has already happened, the init-html flag is cleared, and a two-byte "PK" zip sits in place with no index page. The test should check that the launch still opens MainActivity and that the zip file exists afterwards.